The protection test class checks the guarded zone two ways: through commands, the way a player meets it, and by calling the tower builder's geometry helper directly with hand-picked coordinates. That direct check pins how the builder computes the zone internally, so it breaks whenever the builder is reshaped even when protection still behaves correctly in game. The protection tests should depend only on player-visible behaviour.

Right now `theProtectedAreaIsADiscWithASouthCorridor` calls `TowerBuilder.protectedArea` with a floor height of -50 and a set of positions. It expects a disc around the tower, a position two blocks below the floor to count while three below does not, and a corridor running south along small x. It is the only reason this class imports `TowerBuilder`. The other tests in the class drive everything through `s.run`, for example teleporting with "/spire floor 2" and checking that a "place" command answers "cannot place". Those tests describe what a player actually runs into. The helper test instead ties the suite to one static method's signature and to exact boundary numbers, so any refactor of the builder forces an edit here.

I will drop that test and the now-unused import, and leave the command-based tests unchanged. The real cost is losing explicit boundary coverage: the depth cutoff and the corridor edges are no longer asserted anywhere in this class. If those edges matter, a follow-up should check them with place commands at chosen coordinates relative to the player, the same way the existing tests do. Before finishing, I still need to confirm that nothing else in the tests refers to `protectedArea`.